Liking a lesson while its guided meditation session is running does not stick. The heart changes on screen, but the lesson never lands in the user's training goal favorites, either in the local store or on the backend. Unliking it from the same screen does not clear it either. The like button during a session should add the current lesson to the goal's favorites in both places, and the unlike control should remove it from both. Then favorites stay the same across devices and after restarts, and match what the user chose mid-session.

Today both the like icon (iv_like) and the like animation (anim_like) in MeditationActivity call the same likeBtnOnclick(). That probably toggles the visual state, but nothing makes sure the training goal changes afterwards. The goal has two forms of favorites. UserGoalEntity carries a favoriteLessons list, which is what the backend serves and accepts. It also has a favoriteLessonsString, and that string is the only form with a column. UserGoalDao.save writes the entity as it is. So a goal fetched from the server with its list filled in is saved with whatever stale string it had, and the favorites are lost locally.

I fix this in two places. First, UserGoalDao.save should derive favoriteLessonsString from the list with AppUtils.join whenever the list is non-null. When the list is null, the string stays as it is, so callers that only set the string keep working. An empty list joins to an empty string, which is exactly the unliked state. I prefer this to making every caller remember to sync the string, because every path that saves a goal goes through save.

Second, the click handling. One toggle method for both views has to work out the direction from view state. I'd rather give each view a listener that knows which action it is: index 0 for like on iv_like, index 1 for unlike on anim_like. The listener then updates the local goal and pushes the change to the backend. That keeps the activity small and makes each direction easy to reason about and test. The helper class lives in another file. The activity only wires it with its index and itself.

For the test, I seed the local goal from what the backend actually serves for the user's config, set user 1, and save it through UserGoalDao. That way the test starts from the same shape of data the app sees. Then I open the guided lesson and click iv_like. After the main looper idles, the local goal's string should be "101" and the backend goal's list should be exactly [101]. Clicking anim_like should leave an empty string locally and an empty list on the backend. Checking both stores in each direction is the point, since the bug was one store drifting from the other.

I also need to adjust the headband test. With EEG fed before the heart rate, the quality history is expected to hold three entries of 4 rather than two. I still need to check which change elsewhere causes the extra entry, so that the new expectation reflects the intended behaviour and does not hide a duplicate.